Creating and extracting zip archives does not handle failures cleanly. If closing a new archive fails, the archive is still reported as created, although it is incomplete. When an entry fails partway through being written, the source file is left open. A subfolder that cannot be listed crashes the archiver instead of failing the archive the usual way. When extraction hits a write error, the output file is left open. I want each of these failures to be reported as a failed operation, and I want every file that was opened to be closed whatever happens, so that broken archives are never reported as good and file handles do not leak.

Right now, when closing the zip output throws an IOException, the catch only prints the stack trace, and control falls through to the final return true. A zip is only complete once it is closed, so a failed close has to return false. That way the caller treats the archive as failed, the same way it treats cancellation, which the existing comment says the caller then removes. When adding a single file, in is closed on two paths: on cancellation, and after the loop ends normally. If putNextEntry, read or write throws, the stream is never closed. I'll wrap the entry work in try/finally so in.close() runs on every path, cancellation included. The explicit close in the cancel branch then goes away, and that branch only returns false.

For folders, folder.list() can return null when the directory cannot be read. The for-each over it would then throw a NullPointerException. I'd rather check for null and throw an IOException naming srcFolder, so an unreadable folder fails through the same path as any other read error. I don't want to silently skip it, because that would produce an archive that looks fine but is missing content. Callers probably already handle IOException from this method, but I should confirm that the method declares it and that the top-level caller turns it into a failed result.

On extraction, fout is closed only after the copy loop and closeEntry succeed. Any exception before that reaches the outer catch(Exception) with fout still open. Putting the copy loop in try/finally closes fout on error too, and zin.closeEntry() still runs afterwards on success. Tests should cover four things: a close failure makes creation report false; a cancelled or failing entry leaves no open source stream; an unlistable subfolder fails the archive instead of crashing; and a write error during extraction still closes the output file.